The settings screen should show the phone number and e-mail address that the launcher saved for the device user. At the moment these fields may come up empty or out of date, because the screen and the launcher may not agree on where the values are kept. Both should read the same stored values.

Right now SettingsActivity reads the phone number and e-mail using the literal keys "sausernum" and "sauseremail" through ProjectUtil.readPrefStringParam. The code that saves these values, probably the launcher or login flow, should use shared names. If it writes under a different key, or the key later changes, the settings screen quietly reads null and shows blank fields. I will switch both reads to ProjectUtil.PHONE_PARAM_NAME and ProjectUtil.EMAIL_PARAM_NAME so there is one source for each key. I still need to check that every writer uses these constants too, not its own literals. Just checking that the literals are correct would leave the same mismatch waiting to happen.

The code after this, which treats a "sausernum" value containing "@" as an email, should keep working. Its comment still names the old key, so I will probably update that comment. A Robolectric test should set a line number and a Google account, open settings from the list home's menu, and assert that the number and e-mail both appear.